The recording callbacks drive the on-screen timer with bare numbers. The timer's running state and the handler's tick message are both written as a literal 1, so the start, pause and resume paths are hard to read and easy to get wrong when someone edits them. The view lookups also carry casts that add noise. I want this code to say what it means, in step with the similar cleanup in the indicator and overlay code. Recording, pausing and resuming must behave exactly as they do now: same timing, same blinking, same shake handling.

Today the pause path checks `timer.state == 1`, removes message 1 from `timer.handler`, sets state 2 and stamps `baseTime`. Resume checks for state 2, sets state 1, works out the remaining delay from `intervalMs`, `baseTime` and `lastTick`, adds the pause length to `pauseOffset`, and posts message 1 again. Start resets `pauseOffset`, sets `startTime` and posts message 1 one interval out, unless the timer is already running. The same literal 1 stands for two unrelated things: a state value and a message `what` code. Reading `removeMessages(1)` next to `state == 1`, a reader can easily think they are linked, and a future renumbering of one could quietly break the other.

I'll refer to `RecordTimer.STATE_RUNNING` for the state and `RecordTimer.MSG_TICK` for the handler message. Keeping them on `RecordTimer` means the callback and the timer's own handler draw on one definition. I still need to check that the handler's message handling and any other state checks use those same constants, or at least the same values. Otherwise a mismatch would stop the timer from ticking. This is the same approach as the `STATE_IDLE`, `Gravity.BOTTOM` and `DEFAULT_AMPLITUDE` replacements made elsewhere. I'll also drop the `(TextView)` cast on `findViewById`, since the generic return type already infers it. That relies on the compile SDK having the generic signature, which the other files' cast removals probably already assume.

Nothing here should change behaviour, so the tests should pin down the existing behaviour. Starting the timer should post exactly one tick one interval later. Pausing should remove pending ticks and freeze the count. Resuming should post a tick after the leftover interval and grow `pauseOffset` by the pause length. Starting while already running should leave the timer untouched.